The date-key loop in SubscribeFragment reads the year, month, day and weekday with raw Calendar field numbers, so readers need a comment to know what the numbers mean. Use named fields instead so the code explains itself and keeps producing the same date keys.

In the date-key loop, each target date is built as currentTime plus i days and loaded into a Calendar. Its parts are then read with calendar.get(1), get(2), get(5) and get(7). A comment has to explain that these stand for YEAR, the zero-based MONTH, DAY_OF_MONTH and DAY_OF_WEEK. Bare numbers like these are easy to misread or mistype, and a wrong number fails without any error. The Calendar constants YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK have exactly these values, so switching to them changes no behaviour.

I still keep the +1 on MONTH. I shorten the comment so it only records the two things the names don't say: MONTH is zero-based, and DAY_OF_WEEK is 1 for Sunday. The zero-padding and the eight-digit dateKeys stay as they are. A test should pin the output for one known date, for example that a day in March gives month "03" and a Sunday gives weekday "1", so the resulting keys match the current output.